The forex screen's runnable has no way to start a refresh through the base fragment's own refresh logic. Calling startRefreshing on the subclass reaches its override, not the base behavior. The runnable needs a route to the base startRefreshing so refreshes it triggers behave as intended.

In ForexFragment_, the code near the end of the class schedules work with a 300 delay, probably inside this class's own override of startRefreshing. The base implementation is reachable only through super from inside the subclass. ForexFragmentRunnable sits outside it, so any startRefreshing call it makes lands on the override, never directly on the base version. Making the override itself skip straight to super would change behavior for every other caller. So I keep the override untouched and add a narrow path to the base method instead.

My plan is a private superStartRefreshing that just calls super.startRefreshing(). Next to it goes a package-private static bridge, access$1800, that takes the fragment and forwards to that helper. The runnable probably expects that exact signature, though why the name looks like this is unclear. I still need to check that ForexFragmentRunnable calls it under that name from the same package. A test should show that going through the bridge runs the base startRefreshing and not the subclass's delayed path.